The red packet tests only cover sending and paying in a one-to-one chat. Two flows have no coverage. The first is sending a group red packet from a group chat. The send screen should show the group's member count. It should refuse to go to payment while only the packet count is filled in. Once an amount is given, it should offer the payment choices. The second is opening a group packet that is already all claimed. The user should see the "all gone" greeting and be able to reach the packet's details, with the claimer and the greeting. Without tests, regressions in either flow go unnoticed.

The existing tests in RedPacketTest drive the red packet UI through a one-to-one ChatActivity from the chat helper. They follow the flow into RPRedPacketActivity, the payment dialog and the SMS step, and they end by waiting for the "支付未完成" toast. Nothing checks the group branch of the send screen. Nothing checks the receive side either, where a packet is opened and turns out to be used up. Those are the two paths I want covered, and only this test class needs to change.

For the group send test I need a real group id, not a made-up one, because the send screen probably reads the member count from the group manager. So I create the group through EMClient.getInstance().groupManager().createGroup. I pass the name as a JSON string, the members "503" and "504", and a default EMGroupOptions. Then I open chat(group.getGroupId(), 2), using the group chat type. I click chat_red_packet and build RPRedPacketActivity from the next started intent, the same way the single-chat test does. With the current user and two invited members, the group count label tv_group_count should read "本群共3人". I assert that exact text. If the count is off by one, I can see whether the owner is left out.

The key edge case is validation. I fill in et_money_count with "2" but leave the amount empty, then press btn_group_put_money. I assert that no dialog appears, with a message that explains why. Then I set et_money_amount to "2", press the button again, and wait for a dialog. I check that pay_type_list contains "支付宝支付". I settle between steps because text watchers probably update button state on the main looper. Without settling, the click could see a stale state.

For the opened-packet test I skip sending altogether and call RPOpenPacketUtil directly. I give it a RedPacketInfo with a fixed id "rp_standin_1", chatType 2 and moneyMsgDirect "RECEIVE". Then I call openRedPacket on the result with 0 and 12. The callback methods can stay empty because the dialog is what I assert on. I probably need to confirm that the StandIn backend answers this id with a fully claimed packet. The test depends on that canned response, and I can't assume it without checking. A chat is still needed as the host context for the dialog and for the intent that follows.

After the open dialog appears, I press btn_open_money. Then I wait until tv_check_lucky is shown rather than asserting at once, since the open request is async. At that point tv_greeting should say "手慢了，红包派完了". Clicking tv_check_lucky should start RPDetailActivity from the chat. I build that activity and wait until its decor view text contains "小游", which is the claimer. Then I assert it also shows "恭喜发财，大吉大利！". Waiting on the claimer name first keeps the greeting check from racing the detail load.

These tests should pin down four things. The group count is computed from actual membership. Payment is blocked without an amount. The payment options appear once the form is valid. An exhausted packet shows the right message and leads to details that name who claimed it. The new code needs imports for RedPacketInfo, RPDetailActivity, RPOpenPacketUtil, EMClient, EMGroup and EMGroupManager. The groups created here may need cleanup between tests if the test client keeps state, which still needs a look.